The click listeners for song rows in the album/artist media list live in a catch-all `unnamed` package under a misleading name. It also calls its track-holder field `adapter`. It should sit with the album UI code under an accurate name, so the adapters that use it are easier to read and maintain.

Right now `MediaListAdapter` imports `SongMenuClickListener` from the `unnamed` package and attaches two instances per track row. Mode 0 goes on the `img_menu` button and opens the options sheet. Mode 1 goes on the whole row and plays the song. So the class handles row taps too, not just the menu, and the name says otherwise. Its constructor takes a `MediaListAdapter.TrackHolder` but stores it as `adapter`. The Java class also has to import `MediaListAdapter` and `ShareOptionListener` back from `app.ui.album`.

I'm moving the class into `app.ui.album` and renaming it `SongRowClickListener`, with the field renamed to `holder`. That lets the adapter drop its import and call the class directly. The mode numbers and the `getAdapterPosition() != -1` guard stay exactly as they are, so behaviour shouldn't change. The artist and queue adapters get the same treatment with their own listeners. Any remaining references to the old names elsewhere still need a look. A test should check that the menu tap opens the sheet and the row tap plays the song.